The product detail screen has several crash and freeze problems. Opening it stalls the UI thread while the cart notification sound loads over the network. Tapping "buy now" before the product details have arrived crashes. So does any action on a product whose product list has no entry matching the default spec. Adding to cart can also crash if the sound never finished loading. The screen should open without stalling, ignore taps until its data is ready, fall back to the first product when no default matches, and still confirm "added to cart" when the sound is unavailable. Its API calls should also move to https.

Right now, during view setup, I create `mMediaPlayer`, give it a remote mp3 as its data source and call `prepare()`. That call is synchronous, and for a network source it blocks the main thread until the file is buffered. On a slow connection the detail screen freezes while it opens. Later, in the "AddCart" success branch, there is a path that calls `prepare()` again inside a try/catch. After that, `start()` is called no matter what. If the player never reached the prepared state, `start()` is called in an invalid state and can fail. The user then loses the "加入购物车成功" toast, or the app crashes.

For the sound, I want to switch to `prepareAsync()` and register an `OnPreparedListener` that records in a boolean field that the player is ready. At the cart callback I only call `start()` when that flag is set. If the re-prepare in that branch throws, I clear the flag. Muting the sound when it is not ready is the right trade-off: it is decoration, and the toast and the cart result matter more. I considered loading the sound lazily on the first add-to-cart. That still means a network prepare right at the moment of feedback, so async preparation at setup time is better. One thing I should still check is whether the synchronous `prepare()` left in the cart branch needs the same treatment later.

The second crash comes from `bean`. In the `tv_go_pay` click handler, `bean.getStock()` is read with no check. If the user taps before "GetGoodDetail" returns, `bean` is still null and the app throws. A plain early return when `bean` is null is enough here. Nothing useful can happen before the detail arrives, and the request is already in flight.

The third crash is in the detail parsing. When the product has specs, I loop through `getProductList()` looking for the default combination and break when I find it. If nothing matches, `bean` stays null and every later use fails. I'll fall back to the first product in the list and take `curSpec` from that product's `getSpec()`, so the spec selector and the price agree. This copies what the non-spec branch already does with `get(0)`. I'm assuming the list is non-empty here, as that branch already does.

Separately, the endpoints in this activity (`getDetail`, `cart/add`, `order/newOrder`) change from http to https. `OrderShareActivity` gets the same switch, plus a null guard on `detailRoot` in its click handler and an error toast when saving the image fails. Other activities are probably being moved the same way. The mp3 source URL stays on http.

For tests, I want to pin down four cases. Tapping pay before the detail arrives must do nothing and not crash. A product list with no default-spec match must select the first product and its spec. An add-to-cart success while the player is unprepared, or has failed to prepare, must still show the toast and not throw. And opening the screen must no longer block on the audio download.